The settings test class still holds a test claiming that turning on the "remove ads" preference hides and empties the ad area on the change password screen. That is no longer a behavior we want the suite to pin down, and it is being dropped alongside other tests across the suite. Retire it so the class only checks what the settings screens are still meant to guarantee.

The test opens the tabs, follows the change password row, and checks that the first child of the `ad_layout` LinearLayout is an `AdView`. It then goes back, sets `pref_remove_ads` to true, reopens the row, and expects that layout to be GONE with no children. It ties the suite to how that screen builds and tears down its ad container. Other test classes are shedding similar behavior checks at the same time, and some of the app code they covered is changing too. So I am treating this as a test we no longer want to keep. I am not trying to repair it. Whether the change password screen still handles ads this way needs a separate look at that fragment.

Deleting the whole method is cleaner than weakening it to check only the AdView. The first half on its own would still fix the ad setup in place. Once the test is gone, `LinearLayout` and `AdView` have no other use in this class, so I remove both imports. The surrounding recommendation test and the `@After` teardown stay exactly as they are. The class should still compile, and the remaining tests should pass unchanged.